Several test classes each keep their own private copy of the same helper that reads a TextView's text by id. The shared test support also has two login entry points, one of which exists only to set up the org home. We want one shared way to read view text and one login call that fits every test, so the duplication stops spreading.

Today HomeActivityTest, BJYPlaybackTabTest, ReplayFragmentTest and ReplayClassActivityTest each define an identical private static text(View, int) that casts findViewById to TextView and returns its text. Moving it into AppTestSupport as a static helper lets each test import it statically, and all but ReplayFragmentTest drop their own TextView import. In the same pass the shared support is reworked. Its old login(server, partnerId) returned a LoginModel. orgLogin wrapped it, logged in at "1001", copied mobile and showPlaybackTab into AppConstants, and returned the partner list. I want a single login(server, partnerId) that returns that partner list. Callers would then write login(SERVER.api, "1001") instead of orgLogin.

openHome currently also sets AppConstants.lastShowPlaybackTab by hand before launching HomeActivity, and I plan to drop that line. I still need to confirm that the shared login, or HomeActivity itself, now sets that value, along with mobile and showPlaybackTab. If nothing does, the tab checks in the tests would quietly change. After the switch, the existing tab and list assertions in these tests should pass unchanged.